The passenger picker presenter no longer builds because `PickerItemModel` now lives in the shared common UI picker package, not the old picker module. It needs to compile against the new location. Tests in the same module also need to put the presenter's loaded passenger list into a known state.

The presenter imports `PickerItemModel` from `com.norladex.picker`. It also takes `PickerPresenter` and `PickerRadioButtonView` from that module. Only the model has moved, so I repoint that one import to `com.norladex.one_platform.common.ui.picker` and leave the other two alone. At least one other file that imports the model gets the same fix. I still need to search for any remaining references to the old path, because leftovers will break the build.

The `passengers` field is private and stays null until the first load succeeds. The list getters treat null as empty, while lookups by id throw. To test those paths now, a test would have to drive a full load through the subscription. Making the field internal lets tests in the same module seed it directly. That is a smaller step than adding a test-only setter. The cost is that other code in the module can now change the field, so I'll keep production writes going only through the load path. Tests should pin down three cases: null gives empty lists, null makes a by-id lookup throw, and a seeded list resolves ids correctly.